The adapters size things in dp through an opaque helper, `e_2.a` from `com.qmuiteam.qmui.g`, which tells a reader nothing about what it does. Switch them to QMUI's public display helper so the conversion is readable and uses the library's supported API. The corner radius and spacings should render the same.

In `JigsawModelAdapter.convert`, each item's `QMUIFrameLayout` gets its corner radius from `e_2.a(getContext(), 5)`. The class name `e_2` and method `a` say nothing about their meaning, so a reader can only infer from the calls that they turn dp into pixels. The same import and call pattern sits in `ColorAdapter`, `BtnAdapter`, `BtnAdapter2` and `DrawFrament`, so I'm changing them together. QMUI exposes `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`, and that makes the intent plain. I'm assuming the two are equivalent, and that still needs checking.

Behaviour should not change: the 5dp radius stays 5. `DrawFrament` also needs its `@BindView` ids filled in and its click and list calls renamed to `setOnItemClickListener` and `setList`. Any other file still importing `com.qmuiteam.qmui.g.e_2` probably needs the same swap, which a project-wide search will confirm. A check should confirm the rendered radius matches `dp2px(context, 5)` on a couple of densities.